Several of the shared static fields in KeyboardUtils have names that say nothing about what they hold. The current language sits in `keyboardMode`, the 3-key layout choice in `screenHeight`, and the search-open state in `autoCap`. This makes code like the scaled keyboard's row-height logic read as nonsense and misleads anyone who touches it. The fields should be renamed to what they mean, with no change in behaviour.

In ScaledKeyboard, the portrait branch picks the key height. When the layout template is nonzero, or the value in `keyboardMode` is 21 or 44, it divides the height by 6 for values 21, 37 and 44 and by 5 for any other. Otherwise it uses `keyHeight / 5`. Then `screenHeight == 1` forces `height / 4`. That reads as if a screen height of one pixel mattered. In fact SimpleIME loads `screenHeight` from the "layout" preference, and the tests treat 1 as the 3-key layouts. Likewise `keyboardMode` comes from "CurrLang" and is a language index. So I rename to `language` and `layoutType` and rewrite the comments to match. Every comparison and divisor stays exactly as it is.

The rename reaches every reader and writer of these statics. That covers SimpleIME's preference loading, where the sound, vibration, preview, caps, volume, font and other misnamed fields get honest names too. It also covers the search button's `autoCap` check, now `searchOpen`, and both test classes, which assign the fields directly. The preference keys themselves must not change, or saved settings would be lost. The layout test already loops over all 46 languages with layout types 0 and 1. Once it compiles against the new names, it should show that row counts are unchanged.